In the text editor, picking a background or shadow colour from the grid does not always leave the chosen colour in place. The opacity or shadow slider is reset to full afterwards, and that reset can recolour what was just chosen. For example, a cleared, transparent background may not stay clear. Each choice should take effect exactly as picked, and its slider should still show full strength afterwards.

Today `onItemMoved` and `onItemUpdated` apply the choice first and only then call `colorOpacitySeekBar.setProgress(255)` or `shadowSeekBar.setProgress(255)`. The choice is one of three: open the picker on #f2f1f0, clear on the second marker, or apply the colour directly. The slider listeners rebuild the colour that currently stands whenever the progress moves. So whenever the slider was below 255, the late reset fires the listener on the colour just applied. It probably overwrites that colour with one derived from whatever state the listener reads. A clear-to-transparent choice is the likeliest case to be undone, but I still need to check exactly what each listener reads.

The simplest fix that keeps the reset is to move it to the top of both handlers. Any listener run then acts on the previous colour, and the new choice is written last. I prefer this to guarding inside the listeners, because the same pattern appears across many editors that share these sentinels, and all of them need the same reordering. If the slider is already at 255, `setProgress` probably does not fire the listener, so nothing changes in that case. In the picker branch the dialog returns at once, so the reset already came before the user's pick, and that stays true. A test should lower each slider, then choose the clear marker and a plain colour. It should assert that the applied colour survives and that the slider reads 255.